The notification-permission handlers and the ongoing "now playing" notification in the platform callback adapter go through helpers with unclear names: a.a_2.f and a.a_2.G for the permission check and request, and a k.i_2 builder whose fields, such as q, e, f and g, are set by hand. Nobody can tell what these calls do, and small mistakes are easy to make. These paths should use the standard AndroidX permission and notification APIs instead. The Dart-facing behaviour must stay the same. The code should be readable and maintainable, and it should not depend on obscure internal helpers.

Three method-channel cases check the POST_NOTIFICATIONS permission on Android 13 and later: "requestNotificationPermission", "hasNotificationPermission" and the diagnostics map that fills "hasPermission". All three call a.a_2.f(activity, permission) and compare the result with PERMISSION_GRANTED. The request case also calls a.a_2.G with the permission array and activity.notificationPermissionRequestCode, then answers success(false) because the grant comes back asynchronously. From how they are called, f looks like a self-permission check and G looks like a permission request. The names say nothing, so I want the real AndroidX calls that mean exactly that: ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.

The notification code has the same problem, only worse. It builds a k.i_2 with the activity and the channel id "de.bluumi.bluumi_fm.channel.audio". It pulls the Notification object out of builder.q and sets base.icon directly. It assigns builder.e and builder.f through k.i_2.b(title) and k.i_2.b(text), sets builder.g to the PendingIntent, ORs FLAG_ONGOING_EVENT into base.flags, and finally calls builder.a(). Judging by how it is used, this is a NotificationCompat.Builder reached through unnamed fields. I would rather call setSmallIcon, setContentTitle, setContentText, setContentIntent and setOngoing(true), then build(). The Notification class is still used for the result, so that import stays. I add imports for ActivityCompat, NotificationCompat and ContextCompat.

Another option is to keep the helpers and wrap them in named methods. That keeps the hidden dependency and keeps writing to raw fields, which is the fragile part. The AndroidX types are the documented API, so switching to them is the cleaner choice. One thing still needs a look: whether androidx.core is declared as a real dependency in the build, and not only pulled in transitively.

A few edge cases matter. setOngoing(true) should produce the same FLAG_ONGOING_EVENT the code sets by hand today, and the comment saying the notification cannot be swiped away stays true. The fixed id 999 and the matching cancel stay as they are. setContentTitle and setContentText accept CharSequence and probably trim long text the same way the b helper probably did. I assume null handling stays the same but have not confirmed it. The SDK_INT guard against TIRAMISU and the "always true" branch for older versions are kept. The early success(false) in the request case also stays, so the asynchronous result still has to arrive through whatever permission callback uses notificationPermissionRequestCode. That callback probably sits elsewhere in the activity and is worth checking.

Other files likely use the same helpers, for example the activity's permission callback or the audio service notifications. They should be moved over the same way so the project does not mix the two styles.

For tests, I want the permission cases to still return true or false correctly on API 33 and later, and true below it. The request path should still return false right away and trigger the system dialog with the right request code. The notification built with id 999 should have the audio channel id, the small icon, the title, the text and the content intent. Its flags should include FLAG_ONGOING_EVENT, and cancelling id 999 should still remove it.